The screen tests only check that the year wheel converts a date after it is set directly. They never check what happens when a user flicks the wheel quickly. We need coverage showing that a fast flick keeps the wheel moving and that it settles on a real item. The converted dates must then match that resting year, so the flung value is what gets converted.

Today the test picks Persian 1403 and asserts the Gregorian and Islamic numerical outputs. It never drives the year wheel by touch. A fling is the path most likely to go wrong: the wheel could stop between items, or a conversion could fire before it settles. I'll send a synthetic gesture straight to the wheel with dispatchTouchEvent. It starts near the bottom edge, makes two quick ACTION_MOVE steps upward about 10 ms apart, then ACTION_UP right after, so the release velocity is high. Calling setSelectedItemPosition wouldn't exercise the fling path at all, so that isn't enough.

Next I let the looper run for up to 5000 ms of idle time so the fling animation finishes. I read the resting year back from getCurrentItemPosition plus 1290. The test should pin two things. First, the wheel travelled well past where a plain drag would leave it: more than 1403 + 3. Second, persian_numerical begins with the flung year followed by "/1/1", which shows the result was converted from the settled item. I won't assert an exact year, because fling distance probably depends on the deceleration details. The startup screenshot helper also now prints any dialogs that are showing, which probably helps when debugging a test like this.